When a flow query covers a time range with no recorded points, the returned flow info has an empty point map, and asking it for its first point, last point, create time or end time fails instead of answering. Callers should get null for these in the empty case, so an empty result can be inspected safely.

Right now getFirstPointInfo and getCreatetime call allPointInfo.firstEntry().getValue(), and getLastPointInfo and getEndTime do the same with lastEntry(). On an empty navigable map, firstEntry() and lastEntry() return null, so dereferencing them throws a NullPointerException. A query window before any clicks, which ClickFlowTest already checks for an empty getAllPointInfo, hits exactly this.

I'll guard each of the four accessors with an isEmpty() check and return null when the map holds nothing. I prefer this to throwing a clearer exception or returning a placeholder point, because these accessors already return object types that can be null, and an empty flow truly has no first or last point and no times. I leave the non-empty path as it is. In the test, for the earlier empty window, I'll assert that all four accessors return null, next to the existing isEmpty assertion. Other BaseFlowInfo implementations probably need the same look.